The report screens check dates and handle runtime permissions through a helper class called u0, whose method names (i, Y, m0, d0) say nothing about what they do. Nobody reading the PDF download or search code can tell whether a date is being validated or a permission is being requested. Other screens also route permission handling through a differently named project helper. The fund transfer report should use clearly named, standard permission calls and a readable "field is filled" check. Its behaviour should not change: the same date errors, the same request code 101, and the same rationale message.

In this activity the search click validates the from-date field first. The to-date is checked only after the from-date passes, so at most one error shows at a time. The download click checks whether both storage permissions are held and writes the PDF if they are; otherwise it asks for them with code 101 and the text "Permission needed For Save PDF." onRequestPermissionsResult forwards the results, with the activity, so that the @AfterPermissionGranted method can resume. All four of these go through u0. Judging from how each call is used, u0.i appears to test that a field is filled, u0.Y to check permissions, u0.m0 to request them, and u0.d0 to forward results.

The permission calls map directly onto EasyPermissions, which the activity already relies on through AfterPermissionGranted. I'd rather call hasPermissions, requestPermissions and onRequestPermissionsResult directly than add another wrapper. The forwarding step matters most: EasyPermissions.onRequestPermissionsResult is what triggers the annotated method. If it drifts into a wrapper that doesn't dispatch annotations, the PDF quietly never gets created after the grant. For the field check I'll use the shared in.ind.bharatpays.util.AppUtils.isFilled. The wallet and electricity reports are moving to it as well, so the date validation reads the same on every screen.

The arguments keep their order and values: context and the permissions array, the activity, the message, and 101. The u0 import goes, and imports are added for EasyPermissions and AppUtils. One edge case needs care: isFilled must treat empty input the way u0.i did. I should confirm how it handles whitespace-only text before I assume the two are equal. The sibling activities get the same substitution, and the wallet one has its old app.support.util AppUtils calls replaced too.

A test should pin down three things. An empty from-date sets the error on fromDateLayout and leaves the to-date unchecked. A filled from-date with an empty to-date flags only toDateLayout. When permissions are missing, tapping download requests them with code 101, and granting them then runs createPdfReport.